Vertical and horizontal gaps in these composable lambdas are produced by calling a helper named `LayoutPrimitives.ColumnLayout`. The name says "column layout", but the call only reserves empty space. That makes the code hard to read, and it differs from files that already use Compose's standard spacer. Each gap should instead be the standard Compose foundation `Spacer`, sized by the same height or width modifier, so the code says what it means. On-screen gaps should stay the same: 32, 24, 16, 12 and 36 tall, and 8 wide next to the Retry icon.

Today each small lambda case in `ComposeRowLambda` checks `impl.shouldExecute(shouldRun, forced)` and, if it runs, calls `LayoutPrimitives.ColumnLayout(impl, modifier)`. The modifier is `androidx.compose.foundation.layout.b.height(Modifier.Companion, x)` with x of 32, 24, 16, 32, 16, 12 or 36. In the Retry row it is instead `b.width(Modifier.Companion, 8.0F)`, between the refresh icon and the "Retry" text. Otherwise the branch calls `impl.skipToGroupEnd()`. The sized modifier goes in as the second argument, and nothing is placed inside it, so in practice the call is a gap, not a column.

The trouble is that a reader has to work that out. `ColumnLayout` suggests a container with children, and its argument order (composer first, modifier second) differs from the usual Compose call shape. Other files in the project have the same pattern under other names, such as `ColumnLayout.g` and `SpacerUtils.ColumnLayout`. I want every one of these to call `androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 6)` directly. That makes the intent obvious and gives a single way to write a gap. The `6` matches the changed-flags value I plan to use at the sibling call sites in those other files. It probably marks the modifier argument as static, which fits, because each modifier is built from `Modifier.Companion` and a constant.

I could keep `ColumnLayout` and just rename it, or add a local wrapper. Either choice keeps an extra layer over a public Compose API that already does exactly this. Calling `Spacer` directly is the least surprising option and matches what the other files will do. It is a mechanical swap of one call per case. The sizing calls stay as `b.height` and `b.width` with the same floats, so layout should not change. I need to add the `SpacerKt` import at the top of the file.

The main edge case is the Retry row. There the gap is a width, not a height, and the inline comment says reordering the calls reorders the row. The spacer has to stay between `IconViews.Icon(...)` and `ScheduleItemText.Text("Retry", ...)` with `b.width(..., 8.0F)` unchanged. I also keep the `shouldExecute`/`skipToGroupEnd` structure exactly as it is in each case, so recomposition skipping behaves the same. The comment listing which cases differ only by their float still holds, because the floats do not change. It refers to `b.f` while the code calls `b.height`, which is unclear; I will leave it.

I must not mix up spacer types. The widget content lambda is Glance code, and its gaps should use `androidx.glance.layout.SpacerKt.Spacer(modifier, composer, 0, 0)`, a different function with a different signature. It must not get the foundation `Spacer`. I will check each of the other call sites for whether it is Compose UI or Glance before switching it. After that I will check whether `LayoutPrimitives.ColumnLayout` has any callers left or can be removed.

For tests, a UI test should pin down the gap sizes. The Compose cases should measure 32, 24, 16, 12 and 36 tall. In the Retry button, the icon and the label should be 8 apart horizontally, with the icon first. A screenshot comparison of the screens that use these lambdas, before and after, would catch any regression in spacing or order.